The sponsored reel binder does not line up with the types the rest of the story UI now uses, so it cannot build against them. The owner-type checks for the title and the verified badge, the caption local used in overlay text sizing, the CTA toolbar holder and its overlay button field, and the call that reveals the CTA toolbar all refer to names that no longer match. Sponsored story pages should compile and keep their current behaviour: the same title choice, badge rule, CTA reveal and live overlay button handling.

Today the binder compares `owner.getUserType()` against `UserType.USER` in two places. One picks the title: the owner's display name is used only for a user-owned reel whose user is the item's owner, on a remote, verified item. The other decides whether to show the verified badge: a user-owned reel, a creator account and the badge setting enabled. Elsewhere the owner-type enum is `ReelHashtagType`, and `UserReelOwner` reports `ReelHashtagType.USER`. If `getUserType()` returns that enum, comparing it with a constant from a different enum type does not compile in Java. The fix is to compare against `ReelHashtagType.USER`. The surrounding conditions stay exactly as they are.

The overlay text sizing path stores `viewer.feedItem.caption` in a local typed `CaptionEntry`. The layout helpers that measure sponsored overlay text, such as `TextLayoutFactory2.createLayout`, `createTitleLayout` and `createBodyLayout`, take a `Comment`. So the caption field is probably a `Comment`, and the local should be declared that way so it can be passed through unchanged. I still need to confirm the field's declared type on the feed item, but the helper signatures point there.

The CTA section reads `holder.toolbarHolder` into a `ReelCtaHolder`. The toolbar holder type is `ReelCompactToolbarHolder`; `CtaVisibilityHelper.reset` accepts exactly that type. I should retype the local rather than add a cast or a wrapper, because a cast would only hide a mismatch. With the right type, the live overlay code has to use the holder's real field for the view it inflates from `reshareOnLeftStub`. That field is `reshareButton`, not `emptyView`. The reveal call on the toolbar presenter also changes from `animateIn()` to `show(true)`. I believe `show(true)` is the presenter's animated show, but I should open the presenter and check that the boolean means "animate" before relying on it.

I considered the alternatives the code suggests. One is keeping the old names as aliases, for example an `emptyView` field or an `animateIn()` method delegating to `show(true)`. That leaves two names for one thing and invites drift between them. Another is converting between owner-type enums at the call sites, which adds a mapping that can fall out of sync. Pointing the binder at the single real type for each concept is the smallest change and keeps this binder consistent with its helpers.

The edge cases sit in the live overlay branch. The button is inflated lazily. It is inflated only when the field is still null, then made visible and given a `ReelOverlayClickListener` built from the video controller and viewer. On the other path it is hidden and its listener cleared, but only if it was inflated. The rename must cover every reference, including the null checks. Otherwise a stub could be inflated twice, or the hide path could throw on a page that never showed the button. The CTA reveal still happens only when `reelModel.isCtaVisible` is true, and the label is still built by `SponsoredUtil.buildCtaLabel`. Other files that still use the old names need a project-wide search.

Tests should pin the behaviour down. The title should be the owner display name only when all four conditions hold, and fall back otherwise. The badge should need a user-owned reel, a creator user and the enabled setting. With the overlay experiment on and a live, remote item, the stub should be inflated once across repeated binds. With it off, an inflated button should be gone with no click listener, and a never-inflated one should cause no error. The CTA toolbar should be shown only when `isCtaVisible` is set.